Each logging entry point in SentryLogger (logDebug, logInfo, logWarning and reportException) calls PeerConfig.isDebugEnabled() and then ignores the result. These dead calls add noise and a needless dependency on PeerConfig. They should go, and logging behaviour should stay exactly as it is.

In logDebug, logInfo, logWarning and reportException, the method first returns early if `disabled` is set. Then it calls PeerConfig.isDebugEnabled() as a bare statement and throws the return value away. The rest is unchanged: it builds a Breadcrumb at the matching level or, for reportException, checks `client` and sends a WrappedException. The boolean never gates anything, so these calls do nothing useful. The only thing they could do is trigger any side effect isDebugEnabled() might have, such as static initialisation of PeerConfig. I still need to check that method to make sure nothing depends on that.

One option would be to make the result actually gate the debug breadcrumb. That would change behaviour, and the other methods show no intent to do that, so I am deleting the four calls. If PeerConfig is no longer referenced anywhere in the class, its import probably becomes unused and should go too. A test should pin down that each method still records its breadcrumb or sends its exception when `disabled` is false and does nothing when it is true, whatever the PeerConfig debug setting is.